The stored-preference loaders, SegmentsPrefLoaderAlt among them, build their Json instance and serializer through helpers with unclear names such as M4.b_2.q, E6.E_2.e and J4.b_2.s1, and they implement a raw Function2. This makes the decoding path hard to read, review or trust. The loaders should state plainly which kotlinx.serialization and Kotlin type APIs they use, while keeping their current results.

Today the invoke body returns null early when nothing is stored. Otherwise it gets a Json from M4.b_2.q with a JsonConfigBlock (7 in this class), builds a type argument for Segments with E6.E_2.e, wraps it in an ApiResponse type using E6.E_2.c and KTypeProjection.Companion.a, asks J4.b_2.s1 for a serializer, and decodes. Any exception becomes null. The opaque names are the whole problem: a reader cannot tell which Json is built, whether the outer type is nullable, or which projection is used. I plan to call each step by its real name: JsonKt.Json over Json.Default, Reflection.typeOf for the argument, Reflection.nullableTypeOf for ApiResponse with KTypeProjection.Companion.invariant, and SerializersKt.serializer with the module. I also plan to give Function2 explicit Object type parameters. I am not adding any wrapper helper, because that would only bring back a level of indirection.

The config block number, the try/catch that returns null, and the early null return stay as they are. The sibling loaders need the same rewrite with their own argument classes. That includes Boolean.TYPE, where the primitive class has to map to the Kotlin Boolean type. A test should check three things for a representative loader: a valid stored string decodes into an ApiResponse carrying the right argument type, malformed text gives null, and a missing key gives null.